The scripted play harness can only drive one run of the game per test, so nothing checks what happens when the game is closed and reopened on the same saved files. Scripts need a way to do that mid-script, so persistence and restart behaviour can be exercised and screenshotted.

The script interpreter in Play switches on the first word of each line. It handles tap, down, move, up, drag, key back, wait, shot, pause and resume, and throws IllegalArgumentException for anything else. The game starts once and its threads are torn down only after the test. I add a "start" word that ends the game's threads the way the end of a test does and then starts main again on the same files. Doing it through the existing finish() and start() helpers keeps the restart identical to a real shutdown and boot, instead of writing a partial reset by hand. The class comment lists the script words, so it needs this one too.

I still need to check that finish() leaves the harness in a state where start() can run again: controller and view references should be replaced, and the files should not be deleted. I also need to check that finish() running again at the end of the test does no harm. A test script should change state, run start, and take a shot that shows the state survived.